In flow layouts where a row has a nonzero vertical gutter, the cell's left padding is calculated from the right padding instead of its own left padding. A larger configured left padding gets lost, or right padding leaks onto the left. The left padding should be whichever is larger: the cell's own left padding or the gutter width.

In WdpFlowConstraints, when the row data carries a nonzero vertical gutter and the cell is not padless, the code stores the gutter in mVGutter. It then sets mLeftPadding to the maximum of mRightPadding and the gutter's pixel width from WdpGutterDesign.getVGutterPixels. Comparing against the right padding looks like a copy slip, and the comment repeats it. The intent is only that the gutter fits inside the cell's left padding. So the left padding should grow to the gutter width only when it is smaller, and otherwise keep its own value.

The fix compares mLeftPadding with the gutter pixels, and the comment gets corrected to match. mRightPadding is left alone. A test should use asymmetric paddings with a gutter. A left padding larger than the gutter should stay unchanged. A left padding smaller than the gutter should become the gutter width, whatever the right padding is. Padless cells and a zero gutter should keep the padding untouched.